In the new-friend list, when loading friend applications returns nothing, the stored friend applications are cleared but the merged list shown on the page is not rebuilt. Stale entries can stay on screen. On error, old friend data also lingers. The page should always reflect the current result.

In NewFriendListViewModel, the success callback for friend applications handles a null list by setting friendliveData to an empty list and then stops. The comment there assumes the group callback's rebuild picks up the change. That only holds if the group callback runs afterwards, and nothing guarantees that ordering. So the merged list can keep showing old friend applications. The onError path posts an empty list to liveData so the page ends its refresh, but friendliveData keeps its previous contents. The next merge from the group side would bring those stale entries back.

I will call setListDataList() in the null branch, the same way the non-null branch does. The list is then rebuilt no matter which callback finishes last. I will also reset friendliveData in onError, so a later merge cannot restore old data. I keep the direct liveData empty list so the refresh still ends. A test should check both cases, null result and error, and confirm that no friend-application items survive in the merged list.